The hand-written view binding classes look up layouts and view ids through the separate res.LayoutIds and res.ViewIds holders, not through the app's own generated resource class. Each binding should resolve its layout and child ids from de.ixnora.android.R so every binding uses one source of resource ids.

EventInfoContainerViewBinding inflates its layout with LayoutIds.event_info_container_view and, in bind, looks up the RecyclerView with ViewIds.info_list. The other bindings, such as NavigationHeaderBinding and ResetLockingsViewBinding, use the same two holders. I will point all of them at the app's R class: layouts come from R.layout and ids from R.id. The holders are probably only a layer in front of those values, but I still need to check that every constant they expose matches a real layout or id name in R. I will not keep the holders and re-point them. That would leave two names for each resource.

This is an import and reference swap only. The inflate-without-attach logic, the null-parent behaviour on addView and the missingId label flow all stay as they are. After the swap I will search the rest of the project for any remaining use of res.ViewIds or res.LayoutIds before I delete anything. A test should inflate each binding and confirm bind finds its required child. It should also confirm that a missing child still produces the error message built from getResourceName.